The MedicalDetail serializer is still written against an older kotlinx.serialization API, using ClassDescriptor and CompositeEncoder.end. It needs to build and run on the library version the project is moving to, so serialization of medical monitoring data keeps working.

Right now the MedicalDetail serializer builds its descriptor as a ClassDescriptor named "com.zalmeto.epsintegration.services.monitoring.models.medical.MedicalDetail", with one element, "medical", marked not optional. When it serializes, it writes medical as element 0 and then calls output.end(desc). Both of those are names from the older kotlinx.serialization API. The library version we're moving to provides PluginGeneratedSerialDescriptor in kotlinx.serialization.internal and uses endStructure on CompositeEncoder instead. So I'll switch to those two names and add the import. The serial name, the element count, the element index and the "medical" element stay exactly as they are, which means the wire format doesn't change.

This is a mechanical rename and not a rewrite of the serializer. Other serializers are getting the same migration, for example BillerField is to reference BillerFieldValidation.Serializer, and probably every other hand-written serializer needs checking for the same old names. A test should round-trip a MedicalDetail through JSON and confirm that the field name and value survive unchanged.